Pollution generation has two problems. The random scatter routine never returns if the pollutant cannot be placed anywhere in the chunk bounds, for example when every column is full or unsuitable, so the server hangs. The spreading routine around a start position also skips vertical levels when both the level above and the level below are exhausted in the same pass. Random scatter should give up after a reasonable number of fruitless attempts and report what it did place. Spreading should step outward one level at a time.

In the spreading loop, each outer pass builds two positions from the current `shiftY`, one above `startPos` and one below. It then spirals around each one. When the spiral passes `maxLength` without pumping anything, it does `shiftY++`. That happens once per position, so a pass where both positions fail moves `shiftY` by two and a whole level above and below is never tried. I keep the pass's starting offset in a local and set `shiftY` to that value plus one. Then either position, or both, moves the next pass exactly one level further out. I want this instead of a flag or a break, because it keeps the existing `continue nextPos` flow. A test should pump a pollutant where levels 0 and 1 are blocked and level 2 is open. It should check that level 1 is attempted rather than jumped over.

In `random`, the `findPos` loop only ends when `pollutedCount` reaches `count`. When no column accepts anything, it spins forever. I cap the number of columns that yield nothing at the column count of the bounds, computed from the X and Z min/max inclusive. The cap is cumulative and does not reset on a success. Sampling is random with repeats, so this is a bound, not a guarantee that every column was tried. That seems an acceptable trade-off against tracking visited columns. Any earlier `continue findPos` inside the column scan would skip the miss count, so I still need to check that those paths cannot loop unbounded. Callers that assume the full count is placed need a look now that a smaller total can come back. A test should pin that a saturated chunk returns promptly with a count below `count`.